BaseActivity extends a QMUI arch class referenced only by the opaque name `b`, so it is hard to tell what the activity base actually inherits. Please have it extend the library's named activity base, consistent with how the app and fragment bases refer to QMUI, so the code stays readable and maintainable.

Right now BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. Its doc says onCreate applies window style, enter animation, layout, binding and initData in that order, but with the superclass named `b` nobody can see what it provides. The App class calls `e_2.d(this)` for swipe-back setup, and BaseFragment overrides `N()` and `Y(rootView)`. Those are being switched to QMUISwipeBackActivityManager.init, onCreateView and onViewCreated, so the activity base should extend QMUIActivity to match.

It is only a swap of the import and the superclass. The onCreate order depends on QMUIActivity behaving as `b` did, which is probably so. Other activities may still override methods by short names or call them, so I need to search for those and rename them too. A good check is a build, then starting one activity to confirm onCreate still runs in the same order and swipe-back still works.